The forms screen composables hold their view model as a custom `CoroutineScopeOwner` wrapper. They also launch work through a private launch helper instead of the standard kotlinx.coroutines API. The goal is for these composables and their action callbacks to take a plain `CoroutineScope` and launch with standard coroutines. Without the wrapper, the code is easier to follow and to use with ordinary scopes.

At present `ComposableContentFunction` stores its `viewModel` as a `CoroutineScopeOwner`. When it builds `FormsActionCallback`, it decides whether to rebuild the remembered action by checking `composer.w` on the stateHolder, the viewModel and the owner, combined with a non-short-circuit `|`. I am retyping the field, the constructor parameter and the local to `CoroutineScope`. I am also switching the viewModel check to `composer.changedInstance`, which is the usual way to compare a captured instance. The single `|` stays, so all three checks still run on every pass and the slot reads stay aligned.

This is not a local edit. Everything that passes the scope through has to move together. That means `ComposableContent`, `ChartFormulaCallback`, `FormRenderFunction`, and the launch actions. `LaunchAction2` and `ScopeLaunchAction` should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `FormsActionCallback` probably needs the same retyping, and I still have to check it. I should also look for any other caller that still builds these classes with the old wrapper. A test should confirm two things: the action callback is remembered across recompositions while its inputs stay the same, and it is rebuilt when a different scope instance is passed in.